Several generated-style Dagger component classes call `Preconditions` and `DoubleCheck` through one-letter method names such as `d` and `b`. A reader cannot tell from these names which call is a plain null check on builder input, which checks a value coming from the parent component, and which one caches a provider. The wanted outcome is that these components call the library's descriptive method names, with behaviour unchanged. This matters because the code should read clearly and line up with the Dagger runtime API. Every component that uses the short forms should be brought in line together.

Today `DaggerRegularPaymentsComponent` reaches Dagger's helpers through unclear short names. `Preconditions.d(...)` wraps most values pulled from `mainComponent`, such as `analytics()`, `errorHandler()`, `resources()` and `lifeInsuranceService()`. `Preconditions.b(...)` guards the `MainComponent` passed to the builder, and `DoubleCheck.b(...)` wraps `RegularPaymentViewProxyFactory.create(...)`. The comments around these calls explain what they are relied on to do. The builder is meant to reject null at once, so the failure points at the caller. The proxy is meant to be cached, so the fragment and the presenter's view share one instance.

The problem is that the names carry none of that meaning. Someone checking whether the proxy is really memoized, or whether a component-provided dependency is null-checked, has to know what `b` and `d` stand for. The same names also appear in the sibling components. Some of those spell them fully qualified, as `dagger.internal.a.b` and `dagger.internal.c.d`, which is even harder to follow. The aim is to call the descriptive runtime entry points directly. `Preconditions.d` becomes `checkNotNullFromComponent`, `Preconditions.b` becomes `checkNotNull`, and `DoubleCheck.b` becomes `DoubleCheck.provider`.

I could add local helper methods or aliases inside each component that forward to the short names. That would only add another layer to read, and it would leave the unclear calls in place. Calling the library methods by their real names is simpler and keeps these classes in the shape Dagger itself produces. I need to confirm that the project's Dagger dependency exposes these three methods with these signatures. That is probably so, but it still needs a look before I touch every component.

The main care point is keeping the two null checks apart. Builder input goes through `checkNotNull`, and values returned by `mainComponent` go through `checkNotNullFromComponent`. Swapping them would probably change the failure message a developer sees when the parent component returns null. I also keep the scope of caching exactly as it is. Only `viewProxyProvider` is wrapped. `batchManager()` still builds a new `BatchManager` on every call, as its comment says. Several arguments, such as `batchConfiguration()` and `userPreferences()`, are passed to `BatchManager` without any check today. I leave them as they are and do not widen the change. The `MainThreadExecutorProvider.get()` override gets the same rename as the injection methods.

The same rename has to be applied to `MovementDetailSupportComponent`, `TaxationComponent` and `LifeInsuranceAdvanceFragmentComponent`. Further components probably use the short forms as well, so I should search the project for them rather than rely on memory. In `MovementDetailSupportComponent`, a comment still says the presenter provider is "wrapped by dagger.internal.a.b". Once the call becomes `DoubleCheck.provider`, that comment will name something the code no longer uses, so it needs another look.

Tests should fix the behaviour the comments promise. After injecting a `RegularPaymentsFragment`, the fragment's view proxy and the view handed to the presenter must be the same object. Two calls to `batchManager()` must still return different instances. Passing null to `Builder.mainComponent` must throw right there, not later in `build()`. A parent component that returns null for something like `analytics()` should fail during injection rather than leave a null field. Comparable identity checks on the movement-detail and advance components would show the caching still holds there too.